The notification/vibration test in MeTest brings the socket service up and waits for the TCP login. It can fail when an earlier test has left a socket open, because login for this user may never register on the test server. The test should reliably reach a fresh online state no matter what earlier tests left behind.

Right now the test calls startServices() and then waits, through waitFor, until server.isOnline(uid) is true. If a previous test in the same run left the main screen's socket service holding a TCP connection, a fresh login probably does not happen, and the test stalls or flakes. My fix is to first send the "android.intent.action.close_tcp" broadcast with msg "timeout", the same thing a lost network produces. Then I advance by 10 and only then start the services and wait for login. That follows a real app path rather than reaching into the service internals.

I'm putting this sequence in a small online() helper in the test class. FriendsTest has the same TCP-login wait, keyed on me[0], so it gets the same treatment. What the test should pin down is that after online() the server reports the user as online, and that the vibration check after notice(1) still holds.